The view binding classes call the view lookup helpers under the short names `Utils.a` and `Utils.b`. Nobody can tell from those names what each call does or what contract it follows. This applies to UserProfileActivity's binding and to its sibling classes for login, main, flight info and the rest. Make these bindings readable, with each call saying plainly that it looks up a required view by type or casts an already found view. The result should be easier to maintain and check against the layouts.

Right now UserProfileActivity_ViewBinding fills img_user_photo, edt_user_name, radio_group, btn_male, btn_female, edt_birthday and btn_update through `Utils.a(source, id, description, type)`. Elsewhere, for example in LoginActivity and MainActivity, a two-step pattern appears: `Utils.findRequiredView` followed by `Utils.b(view, id, description, type)` on the view it returns. The descriptive `findRequiredView` sits right beside the single-letter helpers. That suggests `a` is the required-lookup-and-cast helper and `b` only casts. I'll check the Utils class before relying on that. The unclear names are the whole problem, and there is no behavioural bug to fix.

I'll switch every `Utils.a` call to `Utils.findRequiredViewAsType` and every `Utils.b` call to `Utils.castView`, keeping the argument order and the description strings. I won't inline the lookup logic or add new wrappers, because the descriptive `findRequiredView` already shows the naming I want. Utils must expose those two methods with the same signatures. I still need to confirm that, and grep for any remaining `Utils.a`/`Utils.b` callers so none are left behind. The list of bound fields and their ids stays the same. A test should inflate each layout and construct each binding, then assert that every field is non-null and of the expected type. That way a missing id or wrong type still fails, and the failure message still names the field.